In the special background picker, the unlocked-card branch clears the leftover background from the locked branch with a raw hex literal, 0x00000000. That makes the intent hard to read at a glance. It should use the named transparent colour constant so the meaning is obvious, with no change in behaviour.

In SpecialBgAdapter, when a card is unlocked, the code looks up the drawable id for "special_card_" plus the position. It then resets predefineBG's background and loads the image with GlideApp. A comment says the reset clears the background the locked branch left behind when the view is recycled. The reset passes 0x00000000 to setBackgroundColor. That is fully transparent ARGB, but a reader has to decode the literal to be sure it isn't black or some other colour.

Android's Color.TRANSPARENT is the same value, so I swap it in and import android.graphics.Color. I keep setBackgroundColor rather than switching to setBackground(null) or a resource colour. Those would change behaviour slightly or add a resource for no gain. Nothing else has to change and the recycling behaviour stays the same, so there is nothing new to test. A recycled view that had been locked should still show no stale background behind the Glide image.